Several UI test classes each carry their own private copy of the same small helpers. One reads the texts that are currently shown under a view, and some also have one that taps a shown text, or the parent view that takes the click. The copies have drifted apart: some take the activity and some take a root view, and some wait for the text to appear before tapping while others do not. Tests should share one version of this behaviour, so that they all find and tap text the same way.

In RemoteConfigServiceTest the private `shown(activity)` collects `texts(activity.window.decorView)`, keeps the ones that are shown, and maps them to strings. PlayCardNudgeTest, WebPageLinksTest, ProfileLoggedInTest and QuickLoginTest each define their own `shownTexts`, and some of them a `tap`. The tap copies differ. PlayCardNudgeTest and WebPageLinksTest climb parents only until they reach a view with `hasOnClickListeners()`, and they make the caller wait first. ProfileLoggedInTest and QuickLoginTest also stop at a view that `isClickable`, and they wait inside `tap`. They all say the same thing, so one version should sit in the shared helper file next to `texts` and `views`.

I am putting `shownTexts(root: View)` and `tap(root: View, text)` in the backend helpers. Both take a root view rather than an activity, because ProfileLoggedInTest and QuickLoginTest already pass roots and an activity caller can just pass `activity.window.decorView`. `tap` takes the stricter form. It waits with `idleUntil`, stops at the first view with listeners or `isClickable`, clicks it, then idles the main looper. Callers that waited on their own before tapping can now drop that wait.

In this file, `shown` goes away and its three uses switch to `shownTexts(activity.window.decorView)`, and I import `backend.shownTexts`. `profileRows` stays as it is, since it scrolls lists and is specific to this test. No new test is needed. The existing assertions on the card number, the forgot-PIN text and the manage-PIN row should behave as before, so running this class and the other refactored classes is the check.